The spinner dial does not follow theme changes like the other home views. It uses its own label-target contract with a different method name, so it cannot be in the one list that receives color, font and locale changes. It should update with the rest.

SpinnerView2 implements app.label.LabelTarget and receives its color through setLabel. It stores that value in its label field and invalidates only while attached. FrameView uses a separate theme.LabelTarget. Both are being moved to one shared label.LabelTarget interface, which has setColor, setTypeface and reset. Launcher can then walk the tracked list with a single call per change. So I repoint the import and rename setLabel to setColor. I keep the body as it is, so a color set while detached still shows on the next draw. The other option is to keep app.label.LabelTarget and add a bridge, but that keeps two contracts alive for one purpose.

I also rename the unused reserved float to touchX. AppIconView has a field with that name, which TouchActionHandler sets on each touch down, so the spinner probably needs the same. I still need to check that SpinnerView2 already implements setTypeface and reset, and that no caller still calls setLabel. A test should confirm that setColor, called before and after attach, changes the color the spinner draws with.